Sticker animations that change opacity have no visible effect in the rendered output. Fade, alpha ramps, blink and the fading variant of move all work out how transparent a sticker should be at each moment, but every sticker is still drawn fully opaque. Motion, scale and spin effects show up, while the opacity-based ones look broken or do nothing. Each sticker, whether bitmap or video, should be drawn at its current opacity over what is beneath it. Anything that has no opacity of its own, such as the background frame, should look exactly as it does now.

Right now `FrameRenderer.presentFrame` turns on blending with `glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA)`. It then draws each sticker's quad through `bitmapProgram` or `videoProgram`, depending on whether the drawable is a video. Both fragment shaders write the sampled texel straight to `gl_FragColor`. The only transparency that reaches the screen is whatever the texture already holds. The effect classes now write an opacity into their state (for example, `FadeEffect` multiplies `state.alpha` by `abs(1 - 2 * progress)`), but nothing takes that value as far as the GPU. So the quad moves and scales, and the fade is lost.

My plan is to give the shared program a uniform float `uAlpha` and read its location at init, next to `uTime`. `draw` gets an `alpha` parameter that defaults to `1f` and sets the uniform on every call. The blend function is GL_ONE for the source, which means the pipeline treats colours as premultiplied. For that reason I multiply the whole texel, colour and alpha together, by `uAlpha`. If only the alpha channel were scaled, the source colour would still be added at full strength, and a half-faded sticker would look brightened, not see-through. Scaling all four channels keeps the output premultiplied, so it composites correctly under the blend already in place. I could fade through the blend state with constant colour, but then each draw would need a different blend setup. A single uniform in the shader is simpler and works the same way for the bitmap and the external-OES video programs.

The default of 1 matters. The background draw near the top of the class calls `bitmapProgram.draw` with no alpha, so it keeps getting an unchanged texel. Some shaders may not declare `uAlpha`, such as the sepia program defined further down. For those, `glGetUniformLocation` returns -1 and GL ignores the `glUniform1f`, just as it already does for `uTime`. Those effect shaders therefore need no change. An alpha of 0 gives a fully transparent fragment, which is what `BlinkEffect` asks for in its second half. The value is not clamped here. I expect the effects to keep it within 0 to 1, because they only multiply or set it, but that is worth keeping in mind.

Beyond this file, the drawable handed to `presentFrame` has to carry an opacity. That value probably needs to be filled in from the sticker model's `alpha` wherever drawables are built from models. I still need to check that the path covers video stickers and bitmap stickers alike, because the two branches in the draw code pass `drawable.alpha` separately. The doc comment on `presentFrame` should also say that each sticker is drawn at its opacity.

For tests, the GL output is hard to check in a unit test. The effects tests already assert the model's `alpha` at the start, middle and end of each kind, so they cover the values that feed the renderer. What a renderer-level check should pin down is this: a drawable at alpha 0.5 over a known background blends to the premultiplied result, and a drawable at the default alpha produces the same pixels as before.